On the special recommendations "more" list, a failed load-more still leaves the page counter advanced, so the next load-more skips a page of results. Also, the no-data placeholder can stay visible after items arrive. Failed loads should be retried correctly, and the placeholder should hide once data shows.

Right now onLoadMore increments page and then calls loadData. The network-error callback finishes the refresh and load-more states, notifies the adapter and shows the "网络异常，请稍后再试" toast, but it never undoes the increment. So after a failure, the next pull asks for the page after the one that was lost. The fix is to step page back by one in that error branch, guarded by page>1 so it never drops below the first page. Incrementing only on success would also work, but that means reworking onLoadMore and every place that uses page. Rolling back where the failure is already handled is the smaller change.

Separately, the success branch appends listBeanX.list to dataList and notifies the adapter, but leaves no_data_rl as it was. It should be hidden whenever a non-empty list arrives. A test should show that a load-more that fails and is then retried requests the same page number again. It should also show that the placeholder is gone after a successful non-empty load.